The repository call wrappers (apiCall, apiPhoneCall, apiCallNew) only accept non-null payload types. Endpoints whose response data is nullable, such as calls that return no body, cannot be wrapped. All three should accept nullable payload types too, so such endpoints go through the same helpers.

In BaseRepository, apiCall, apiPhoneCall and apiCallNew each declare their type parameter as T:Any. The comment says they only run the call and return its result. That bound forbids CommonResponse<Foo?> or a nullable payload such as Unit?, so a caller with a nullable data field can't use them. Nothing in the wrappers relies on T being non-null, because they pass the response straight through. I'll drop the bound to a plain T in all three. I won't add separate nullable overloads, since that would duplicate identical bodies.

Removing the bound only widens what the helpers accept, so existing callers should still compile unchanged. CommonResponse, CommonPhoneResponse and CommonNewResponse probably also declare a T:Any bound, and if so they need loosening too; I'll check them. A test should wrap a call returning a response whose data is null and confirm that the same response object comes back.